The cursor adapter helpers use cryptic or misleading names. SpinnerCursorAdapter calls its generic cursor "provinceCursor", and its context is just "c". The neighbouring autocomplete adapter has similar terse names. Rename them to say what they hold, with behaviour unchanged, so readers aren't misled.

SpinnerCursorAdapter wraps a SimpleCursorAdapter around whatever cursor and column it is given and binds the column to android.R.id.text1 in a simple_spinner_dropdown_item layout. Nothing in it is specific to provinces, yet the parameter is called provinceCursor, probably left over from a first use. A reader would assume it only works for province data. The constructor's "c" is also opaque next to mContext. I rename them to cursor and context. Both parameters are positional, so callers need no change.

The same cleanup goes in AutoCompleteCursorAdapter: c becomes context, setIndex/getIndex become storeWordId/findWordId, and nom/ix/str become name/wordId/constraint. Those methods are private, so only the class itself changes. I am not changing anything else, such as the null check in runQuery or the first-row lookup. Behaviour must stay identical, so a test only needs to confirm that the spinner still shows the given column and that the parent's tag still gets the looked-up id.